The library list adapters and fragments carry names copied from the artist list. In the songs adapter, constructor parameters are called artists and a TextView is misspelled artisNameTxt. This misleads anyone reading the code. The names should describe what each thing actually holds, with no change in behaviour.

SongsListAdapter takes an array or a List of Song but names the parameter artists in both constructors, then passes it straight to the ArrayAdapter super constructor. In getView the artist TextView is called artisNameTxt, a typo. I'll rename the parameters to songs and the view to artistNameTxt. Both names are local, so nothing outside the class is affected and the rendered list stays the same.

The same copy-paste naming shows up in the album and genre adapters and fragments, where variables called artistListAdapter or artistNameViewB hold album or genre data. I'm cleaning those in the same pass so the naming is consistent. I'm also dropping redundant casts on getItem, since ArrayAdapter is already typed, and renaming AlbumFragment's onSongSelected to onAlbumSelected because it receives an album name. The resource IDs such as ArtistNameTxt and MyLibraryArtistListView stay as they are, because renaming them would touch layouts. Compiling is the main check. No new test is needed, though a quick look that the lists still render would confirm nothing moved.